The test helper that opens a page and leaves before its answer arrives lets every late answer pile up, then handles them all in one batch. That hides ordering bugs a real device would show. Late answers should be handled as they arrive, the way the main thread does on a device.

Right now leaveBeforeAnswer clicks the open view, then the leave view. It sleeps 500 ms and calls ShadowLooper.idleMainLooper once. Every response that comes back in that window sits queued and is drained in a single batch. Some tests then do their next click without idling, and the OperatorTest home-tab check is probably one of them. With one batch, leftover work can also get processed together with that next interaction. So a test can pass when a device would have run those answers long before the user came back.

I'm replacing the single sleep with a loop of 30 rounds. Each round sleeps 50 ms and idles the main looper. Each answer is then handled soon after it lands, and the total wait grows from 500 ms to about 1.5 s. I'd rather keep the idleMainLooper calls than add per-task stepping in the base class. The finer frame-by-frame stepping can stay local to OperatorTest.

A test should pin that after leaving and coming back to home, the ViewPager already has both chart pages right after the click, with no idling, and that the chart data is still correct once the answers arrive.